The score and combo pop-up animation hard-codes its numbers. The start heights, the height at which a tip disappears, and the per-frame step are scattered literals. The rest of the game is also moving its sizes and timings to one shared configuration. These values should come from there too, so that anyone tuning the layout or the animation feel edits one place.

Nothing visible should change: tips start where they do now, rise at the same rate and vanish at the same point.

Right now `addScore` builds an `AddScoreTip` at x 280, y 350 through local `startX`/`startY` ints cast to float. `addCombTip` does the same at 260, 200. The update loops remove a score tip once its y drops below 230 and a comb tip below 80. Otherwise they call `moveUp(-5)`. The comments state the result: a score tip moves 25 times and is removed on the 26th call at y 225, and comb tips behave the same from 200 down to 75. The vertical numbers are layout and tuning knobs, and they are duplicated with nothing tying the start height to the cutoff.

I'll read the score start and cutoff, the comb start and cutoff, and the step from the shared `Config` class. That is where tile size, grid rows and columns, the add-line timer and bomb period are going. I'm leaving the x positions as plain literals and passing them straight to the constructors. Only the vertical path and speed are being made tunable for now, and the casts and temporary locals add nothing.

The new values must equal 350, 230, 200, 80 and -5, or the lifetime shifts. The step in particular has to stay negative, because `moveUp` is given -5 today and probably adds it to y. If someone later changes a start height or the speed, the comments quoting 25 moves and y 225 go stale. That is worth noting beside the constants. A test should pin down that a freshly added score tip survives exactly 25 updates and is disposed on the 26th, and likewise for a comb tip starting at its configured height.